The View.hapticFeedback() helper calls performHapticFeedback with the bare numbers 0 and 1, so a reader cannot tell which feedback type it requests or what the flag does. It should use the platform's named values, and its behavior should stay the same.

Right now View.hapticFeedback() calls performHapticFeedback(0, 1). In Android's HapticFeedbackConstants, 0 is LONG_PRESS and 1 is FLAG_IGNORE_VIEW_SETTING. The helper therefore asks for the long-press vibration and ignores the view's own haptic-feedback-enabled setting. Nothing in the code says so, and nothing guards against someone later "fixing" the numbers without knowing what they mean. I'll import android.view.HapticFeedbackConstants and pass the named constants. They are compile-time ints with the same values, so the runtime behavior stays identical. I'll keep LONG_PRESS and not switch to a newer type like CONFIRM, because that needs a higher API level and would change how the vibration feels, which is not the aim here.

This goes with the similar cleanup elsewhere that swaps SDK_INT < 27 for Build.VERSION_CODES.O_MR1. No call sites need to change. There is nothing meaningful to test beyond the build compiling, because the values passed are the same as before.